In SelectRegionProvincesActivity and several sibling activities in the practice center module, values are stored in single-use local variables only to be passed straight to the next call. This adds clutter and leaves a now-pointless java.util.List import. Tidy this up without changing behaviour.

In the region selection screen, the success callback checks that result and result.getData() are non-null. It then stores the data in a local List<RegionSelectItemBean> just to hand it to adapter.setList. That local is the only use of java.util.List in the file. I'll pass result.getData() directly and drop the import. The null guard stays exactly as it is, so a null body or null data still leaves the list empty, and fail() still shows nothing.

The same pattern appears in other activities, so I'll clean them up together. It shows up as list locals before setList, as trimmed search strings before doSearch, and as a cast grid item before setTabText. Inlining them preserves evaluation order and the casts. Each file still needs checking for any other List usage before I remove its import. VolunteerStyleActivity probably still uses List elsewhere, so I'm leaving its import alone. There is no behaviour to pin down in a test. Compiling and a quick smoke run of each screen should be enough.